The default window-component singleton in cip.service is named CallServiceDefaults. The name suggests call-service settings, but the class is really the services component factory used for "Normal" and fallback window modes. It should carry a name that says what it is, used consistently at every call site.

Right now the HttpFetchCallback screens are built as MenuItems that get CallServiceDefaults.INSTANCE as their component. The preview item and the localized item for string 697 both do this. The class is a stateless CallItem singleton that reads its sizes from Skin.modeWindow. It is the counterpart of XsiComponentFactory, which is picked for the "Wide" window mode. Its name hides that pairing, so I am renaming the class to ServicesComponentFactory to match. I am not adding an alias or a wrapper, because two names for one singleton would only confuse callers.

This is a pure rename. The INSTANCE field keeps its CallItem type and the constructor stays private, so nothing changes in behaviour. Every importer has to follow the rename: this callback, the image and graphic-menu responses, XsiResponse, and the casts that build the x-ElroVioPhoneDisplay header. I also need to update the comments that name the class. A compile of the whole project is the real check. A header test should still produce the same width, height, padding and mode string as before.